The view setup in PriceEditPopup is cluttered with explicit casts on every findViewById call, often wrapped in extra parentheses, such as casts to EditText, TransTextView, Button, LinearLayout, ListView and ImageView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they add noise that makes the initialization block harder to read and review. Please clean up the view lookups in this popup so they rely on the generic return type. The resulting views, listeners and behavior must stay exactly the same.

The constructor-style setup in PriceEditPopup wires up a large number of views from two inflated sub-views, addPriceView and editPriceView, and from contentView itself. Every lookup currently casts the result of findViewById to the field's concrete type: EditText for bidEdit, askEdit, valueEdit and codeEdit; TransTextView for toCallNameText, addButton, typeNameText and nameText; Button for the keyboard keys; LinearLayout for keypad, backButton and listLayout; ListView for listView; ImageView for closePadView. Many of these are also wrapped in an extra pair of parentheses. A few lookups, like topLayout, titleLayout and resultView, already go without a cast.

Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. This is a readability and lint concern, not a functional bug. The casts produce warnings and visual clutter across a block that is already long.

My plan is to drop the cast and the surrounding parentheses at each call site and leave the assignment otherwise untouched. The alternative the code itself hints at is wrapping lookups in a helper, or switching to view binding. Either would be a much larger change touching layouts and build configuration. The straightforward removal keeps the edit mechanical and easy to review. The local variable title needs the same treatment. Its declared type TransTextView stays on the left side, so inference still works there.

The main edge case is type inference where there is no assignment target. If a result were passed straight into a method argument with a generic or overloaded parameter, inference could pick View or become ambiguous. Here every lookup is a direct assignment to a typed field or local, so the inferred type matches the declared one. Runtime behavior is identical. The compiler still inserts a checked cast at each call site, so a layout whose widget type mismatches the field would still throw ClassCastException exactly as before, just at the same line. I also need the project's compileSdk to be at least 26. It presumably is, since some lookups already rely on this, but I should confirm it in the build file. Field declarations must keep their specific types, for example keyboard buttons as Button, because the arrayOfButton initializer depends on them being Button.

Nothing else has to change. The setOnFocusChangeListener, addTextChangedListener with PriceTextWatcher, setOnClickListener and CommonUtils calls operate on the same fields with the same types. The addButton lookup uses the library resource id from com.qualevik.fidosdklib.R, and that id stays as it is. I should still check that no field is declared as a broader type than its former cast. In that case the old cast had only been a runtime type check, and removing it would silently drop that check while still compiling. The compiler will not catch this.

For verification, the change should compile without new warnings and with the redundant-cast lint findings gone for this file. A quick instrumented or manual check should open the popup in both add and edit modes. It should confirm that the price fields accept keypad input, that the search list populates and responds to clicks, and that the close pad and add button still react. That shows the wiring is unchanged.